Game's asset-loading field and constructor parameter, `input`, are typed with the unclear name `com.badlogic.gdx.a.e`. Other screens and the HUD now pass libGDX's `AssetManager`. Game should take that same type, so the code compiles and shows plainly what object it holds.

Today Game stores a field called `input` typed as `com.badlogic.gdx.a.e`, and its constructor takes a parameter of that type. The name is unclear. Callers such as GameHud now work with `com.badlogic.gdx.assets.AssetManager` and call `get(...)` on it, and GameScreen probably builds Game with that object as well. So this signature no longer lines up with what callers pass. The fix is to import AssetManager and use it for the field and the constructor parameter.

I keep the field name `input` and the parameter order as they are, so every caller that builds Game positionally still compiles without edits. Renaming the field would be clearer, but it would touch every use of `game.input`, and that is best left for a separate step. I still need to check whether anything reads `game.input` and calls the old short method names on it, since those calls would need to become `get`. No behaviour changes. The real check is that the project compiles and that Game is constructed with the same AssetManager the HUD uses.